Load-more on the retail car list has two problems. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those cars never show up. If load-more succeeds before any refresh has filled the list, the app crashes. Load-more should retry the same page after a failure and work even when no refresh has succeeded yet.

Right now `onLoadMore` increments `page` before it calls `loadMore()`. The `onFaild` callback only posts a `MessageEvent(501)` and leaves `page` where it is, so after a failure the next load-more asks for the following page and one page is silently skipped. I keep the increment up front, since the request is built from that value, and step `page` back down in `onFaild`. Moving the increment into the success branch would also work, but it would change how the request reads the page, so undoing it on failure is the smaller change. The comment in `onLoadMore` needs rewording to match.

On success, `mData.addAll(...)` assumes an earlier refresh has already set `mData`. If it hasn't, the call throws on null. When `mData` is null I take the returned list itself as `mData`, and otherwise I append as before. Either way the same list still goes to `setNewData`. Tests should check that a failed load-more followed by a retry requests the same page, and that load-more without a prior refresh fills the adapter and does not crash.